When syncing AI friends from the cloud, the step that drops cloud rows already present locally rebuilds the combined local list (uploaded plus not-yet-uploaded) once for every cloud row. The result should stay the same, without that repeated work on large syncs.

Today the code loads the pending entries once via `loadAIFriendWithoutUploadList` and then writes `uploadedList + pendingList` inside the loop over `result.data?.rows`. Kotlin's `+` on lists makes a new list each time it runs, so every cloud row copies all local rows again before the inner scan. The matching itself is correct: a cloud `id` is compared with `cloudId.toString()`, and a null `cloudId` becomes "null" and matches nothing. The only cost is the repeated allocation and copying.

I'll join `uploadedList` with the pending DAO result once, before the loop, into a single `localList`, and iterate that. I'm not switching to a set of ids here. That would also cut the nested scan, but it reshapes the logic more than this fix needs. The removal from `downloadList` still happens on a separate list from the one being iterated, so that stays safe. `RecordClassifyUseCase` has the same `list + pendingList` pattern in its loop and gets the same hoist. A test should check that `downloadList` still leaves out cloud rows whose id matches either an uploaded or a pending local entry, and keeps the rest.